The reports screen hides its own failures. When building the hours table or chart, or the weekdays table or chart, throws, the exception is caught and dropped without a trace, so an empty or half-drawn report gives no clue in the logs about what broke. Separately, opening reports as a user without report rights can crash when no client record is loaded yet. Failures should show up in the log with a short note on which part failed, and a missing client should not crash the access check.

Each of the four try blocks that fill the hours table, hours chart, weekdays table and weekdays chart catches Exception and calls ex.fillInStackTrace(). That only refills the stack trace on the object and throws nothing away more loudly. The exception is discarded, so nothing reaches logcat. I want each catch to call Log.e with a tag and a message naming the piece that failed, passing the exception so the full trace is printed. I use "REPORT-HOURS-ER" for the two hours blocks and "REPORT-DAYS-ER" for the weekdays blocks, so each report section can be filtered on its own. I keep the catches where they are rather than rethrowing. One bad section should still not stop the others from rendering. Log is probably already imported in this file, but I need to check that.

In the access check, a user who is not ROOT or DEMOUSER and lacks the REP right falls into a branch that reads AppGlobals.client.street and AppGlobals.client.suburb to look up the system user. If AppGlobals.client is null, that is a NullPointerException right there. I guard it so adminRec becomes null when there is no client. The code already tests adminRec != null, so the no-client case flows into whatever the existing else path does instead of crashing. I am not changing the rights condition itself.

For tests: force a failure in one section, for example empty or malformed row data, and confirm a log entry with the right tag appears while the other sections still draw. Also enter reports as an unprivileged user with AppGlobals.client null and confirm the screen takes the no-admin path without an exception.